The bullet transport's HTTP helpers report failures through callback interfaces that live in a separate `callback` package, and the method names do not say which kind of failure happened. Callers such as TimeSyncService already expect an `onServerError(code, message)` / `onNetError(code, exception)` contract. I want the request helpers to report through that contract, with the callback types living alongside the transport code, so callers can tell a server-rejected request from a request that got no usable answer.

Right now HttpRequests imports ErrorCallback and HttpCallback from the `callback` package. It reports transport failures, meaning any response that reaches onFailed, through `onError(responseCode, exception)`. It also uses `onError` when parsing a successful body throws, passing the response code and the caught exception. A non-zero API code in the JSON goes to `errorCallback.onApiError(code, responseObj.optString(ApiConstants.MESSAGE))`, which yields "" when "msg" is absent. The callback types now exist in com.telnevio.hxlbullet.transport.http, the same package as HttpRequests. That package's ErrorCallback declares onServerError and onNetError.

Because the types are in the same package, I can drop the two `callback.*` imports instead of pointing them at the new location. The `response.HttpResponse` import stays. I am keeping the split the code already makes. The API-code branch becomes onServerError. Every onFailed path and the parse-failure catch become onNetError, with the same arguments as before, so only the names change. The `callback != null` / `errorCallback != null` guards stay as they are, and the `return false` after a server error also stays.

Other code has to follow. PollingService, TimeSyncService and MessageService switch their HttpCallback import to the transport package. Those callers use fetchReceive, fetchTimestamp and fetchHistoryMessages, so I still need to check that HttpRequests exposes those names. I also need to check for other implementers of the old `callback` interfaces. Tests should pin down four things. A response with a non-zero code reaches onServerError with its message, or "" when there is none. A failed response reaches onNetError with its response code and exception, which is -1 with no answer according to HttpResponse. A body that fails to parse also reaches onNetError. A null callback causes no crash.